Callers of GlobalPrefs reach its accessors through numbered names such as getInt3, putInt2, getString2, putString2, getBoolean2, getBoolean3, putBoolean2, putLong2 and contains2. Nothing in the names says why one suffix is used rather than another, so each new call site means looking up which variant to pick. The wanted outcome is that every caller, including this slide-menu fragment, the push receiver, the welcome screen and the main activity, uses plain get/put/contains names. Stored keys, defaults and behaviour must stay exactly as they are.

This fragment reads and writes preferences in several places. It replays a pending game change stored under "HANDLE_GAME_CHANGE" and then resets it to 0. It restores the last selected game index per account name and saves it again in switchGame. It falls back to stored "nickname" and "avatar" values when there is no contact. It records level-up dialogs as shown, and it checks "addLaunchGameButton" with a default of false. Every one of these calls goes through a suffixed accessor. Which suffix belongs to which operation is unclear from the names alone: getInt3 sits beside putInt2, and getBoolean2 with one argument sits beside getBoolean3 with a default argument.

The need is readability and consistency, not a behaviour fix. I want callers to write getInt, putInt, getString, putString, getBoolean, putBoolean, putLong and contains. The one-argument and two-argument boolean reads then become overloads of getBoolean. I am choosing a straight rename at the call sites. A thin wrapper class, or keeping the old names alongside new aliases, would leave two spellings in circulation and keep the original confusion alive. The rename is mechanical: the keys, the values written and the surrounding control flow stay exactly as they are.

The real risk is in the defaults. Before I switch anything, I have to confirm that the plain getInt(key) returns the same value for a missing key as getInt3(key) did. The fragment depends on that in two places: the gameId > 0 check only replays positive ids, and the first restored index feeds switchGame when selectedGameIndex is still -1. The same goes for getString against getString2 for missing "account_name", "nickname" and "avatar". If the account name default changed, say from empty to null, the composed key "game_index_" + strUserName would change, and the saved index would seem to vanish. For getBoolean I need the one-argument overload to keep whatever default getBoolean2 had, because isLevelUpShown relies on it. The two-argument overload must honour the passed default, as with "addLaunchGameButton". I also have to make sure the overloads resolve the way I expect, so that no call silently lands on the wrong arity.

Other callers must move at the same time or the build breaks. MessageReceiver uses these accessors for the daily activity-push counter, the per-game red point flag and the notification-sound setting. WelcomeActivity uses them for the welcome start time, the CURRENT_VERSION check, the browser and WeChat launch URIs and the chat-room offline flags. MainActivity uses them for the privacy switch, the battle-guide flag and the advertisement JSON. There are probably more call sites across the project, so a project-wide search for each suffixed name is needed. GlobalPrefs itself has to expose the plain names with matching semantics. Whether the suffixed methods are then deleted or left in place still needs deciding. Deleting them is what keeps the API from splitting into two spellings again.

Write ordering and threading stay as they are. The welcome start-time write still runs on the thread pool, and the level-up flag is still written before refreshUserInfo. That matters because the second pass depends on reading that flag back. Nothing here should move a write to a different thread or change its timing.

Tests should pin down the defaults and round-trips rather than the names. Reading a missing int key should give the same value the old int read gave. "HANDLE_GAME_CHANGE" should be replayed once and read back as 0 afterwards. A saved game index should survive a read under the same account name. The two getBoolean overloads should return the old default and the passed default respectively. The push counter should increment across calls on the same day key, and contains should report a key after a string write.